Ending a session does more work than it should. Besides handling the auth session events, the account repository also watches the signed-in user itself, so one sign-out probably clears state and wipes local data more than once. Session clearing should be driven only by session events: sign-out, account deleted, or account blocked. Each should clear the session exactly once.

At construction the repository starts two collectors, both built from AuthEventCollector: one on authRepository.events (index 0) and one on userFlow (index 1). clearSession sets the state to SignedOut, calls wiper.wipe(), and calls authRepository.signOut() only if currentUid() is still non-null. As I read it, a sign-out reaches this code twice. The StatusSuccess event comes back through events, and the user going away probably comes back through userFlow as well, so the wipe runs twice. The simplest fix is to drop the userFlow collector and let the events stream be the only trigger, rather than trying to dedupe the two sources.

For a deleted or blocked account, the user is still signed in when clearSession runs, so it signs them out. The StatusSuccess that produces returns here with currentUid() null, so signOut is not called again. I am updating the class doc and the inline comment to say this. A test should check three things: a sign-out wipes once, a blocked or deleted event signs out the Firebase user, and the echoed StatusSuccess does not call signOut a second time. I should also check how AuthEventCollector uses its index, now that index 1 is unused.